Our JSON models, such as AccountInfoCacheNewsfeedDto, mark their wire keys with an annotation named `g3.c_2`, whose meaning is unclear. Readers can't tell how fields map to JSON. Every model should declare its keys with Gson's standard annotation, so the mapping reads plainly and stays consistent.

Right now AccountInfoCacheNewsfeedDto imports `g3.c_2` and puts it on the backing fields of fetchItemsLimit, ttl and smartFeedMerge with the keys "fetch_items_limit", "ttl" and "smart_feed_merge". It probably behaves like a serialized-name marker, but the name says nothing. The same pattern appears across many models, in Kotlin and Java: requests, responses, the remote-config classes and the ConfirmationType enum. So I'm changing all of them together rather than just this DTO, and any remaining uses still need a sweep.

I'll switch to Gson's SerializedName and keep every key string exactly as it is. Where a file uses the short imported name, I'll change the import. Where it uses the fully-qualified form inline, I'll keep that style. The `@field:` use-site target stays on these private constructor vals, because Gson reads fields. writeToParcel isn't touched. A test should run Gson on snake_case JSON for this DTO and check that all three properties are filled, including when some keys are absent.